The car-access response parser names its Unit-returning methods after acknowledgements, lock and unlock, and its other methods after passive entry info and key lists. Those names do not match the responses they actually handle, and lock/unlock replies are decoded elsewhere. I want each method named after the response it decodes, with the doc comment corrected, so callers pick the right one.

Today CarAccessResponseParser exposes parseKeyStatus, parseAcknowledgement, parseLockResponse, parseUnlockResponse, parsePassiveEntryInfo and parseKeyList. Its doc comment says acknowledgement, lock and unlock responses carry no data. But lock and unlock replies go through RvsMessageDecoder.decodeLockUnlockResponse in the decoder gateway. So the car-access names describe messages this parser does not own. The Unit-returning methods really handle the removed-device-self, end-ownership and removed-devices replies. The other two handle the passive key and paired-devices replies. I am renaming each to a decode…Response form that names its message, and fixing the comment to say that removal and end-of-ownership responses carry no data. Signatures, return types and parseKeyStatus stay as they are.

Just adding new methods and deprecating the old ones would leave two names for one decode. Since this is an internal parser, a clean rename is cheaper. Every implementation and call site still needs updating, and so do the tests that call the old names. Those tests should show that each renamed Unit-returning method still returns Unit on success and a DallefenError on a malformed body. They should also show that the passive key and paired-devices decoders still produce PassiveEntryInfo and a List of Device.